The popup dialogs override base-class lifecycle hooks whose names are single letters like p() and w(). Nobody can tell what they do or when they run. They should use the descriptive names the popup base classes now expose, so the dialogs stay hooked into show and create, with unchanged behaviour.

In CreateCustomDialogPopTwo, p() casts getLayoutParams() to MarginLayoutParams and zeroes any rightMargin before calling super, which keeps the dialog centered. w() calls super and then looks up leftButton, icon and rightButton by id. The class comment also says settings are read only in w(). What these hooks mean is unclear from their names. The popup base classes are moving to doShowAnimation() and onCreate(), so the overrides have to move with them. Otherwise @Override stops compiling, or the hooks would just never be called.

I rename both overrides and their super calls and fix the comment, changing no logic. The MarginLayoutParams cast still throws if the params are some other type, and I leave that as it is. The sibling popups need the same rename, and so do call sites that used k() for dismiss(). A test should check that after show the right margin is 0 and the button and icon fields are bound.